When an administrator opens a user from a lock's user list, the detail screen should show how many locks that user has. Today UserManagerAC passes the count under the key "lock_name", so the detail screen never gets it. We want this fixed and covered by tests that open a user from the list and check what the detail screen shows. For that, the test session should leave the app in the state a real login leaves it, and a grant should carry a non-zero lock count.

The detail tests build on LockSession. Its use() sets only the BaseActivity statics: userId, userPhone, token and deviceCode. A real login through MainActivity probably also writes the user id and account type to the "gestures" shared preferences. Screens reached from the user list, such as AmUserInformationAC or its permission flows, may read those values rather than the statics, which I still need to check. I'll have use() commit "user_id" and an "account_type" of 0 to that preferences file. Writing them in use() means every test that switches user gets a consistent state, and commit() makes sure the values are stored before the next activity starts.

The grant helper always sends lockNum "0". A zero count can't show that the detail screen received it, because a missing extra probably reads as zero too. So when userType is "3" I'll send "2", and keep "0" for every other type, so existing grants and the tests on them don't change. The test should grant a type-"3" user and open that row from the list. It should then check that the permission text fills in and that the lock count shown matches what the server returns from listDeviceEquipmentGrantor. The test class also needs to open the list with lock_type 2.